The provider fields and parameters in VerifyPresenterFactory have names that do not match their types. The AppConfigRepository provider is called "interactorProvider", the Clock provider "analyticsProvider", the TranslationResolver provider "routerProvider", and the PhoneFormatProvider provider "helperProvider". The same wrong names appear in create and proxyBuildPresenter. Anyone reading or debugging the factory is misled about what each dependency is. Rename them so every name reflects its type. Constructor order, types, public signatures and the way the presenter is built must not change.

VerifyPresenterFactory stores a VerifyPresenterProvider module and eight providers. In get() it passes the resolved values into proxyBuildPresenter, which calls module.buildPresenter and rejects a null result through Preconditions.checkNotNullFromProvides. The static create method only builds the factory from the same providers. Four of the names describe something other than what they hold: a repository called an interactor, a clock called analytics, a translation resolver called a router, and a phone format provider called a helper. The names probably come from some other presenter's factory. Whatever the cause, they are wrong now, and anyone matching arguments to buildPresenter's parameters has to look past them.

The fix is a pure rename. AppConfigRepository becomes appConfigRepositoryProvider and appConfigRepository. Clock becomes clockProvider and clock. TranslationResolver becomes translationResolverProvider and translationResolver. PhoneFormatProvider becomes phoneFormatProviderProvider and phoneFormatProvider. The doubled "ProviderProvider" looks odd. It follows the rule dateFormatterProvider already uses: the type name in camel case plus "Provider". It also keeps clear that the field is a Provider of a PhoneFormatProvider, not the format provider itself. A shorter name like phoneFormatProvider for the field would blur that line, so I keep the mechanical rule.

The rename has to cover the field declarations, the constructor parameters and assignments, the get() call, create's parameters and its constructor call, and proxyBuildPresenter's parameters and its forwarding call. Since every one of these sites changes, no old name should be left in the file. fragmentProvider, formProvider, registrationProvider and dateFormatterProvider already describe their types, so they stay as they are. The comments stay too. The one in create says no provider is called until get(). The one in proxyBuildPresenter notes that the nine parameter types all differ, so swapped arguments fail to compile. Both remain true after the rename.

Order matters more than names here. Every parameter list keeps the same order: module, repository, clock, fragment, form, registration, translation resolver, date formatter, phone format provider. The public surface therefore stays binary and source compatible. Java parameter names are not part of a method's signature, so callers of create and proxyBuildPresenter need no edits. That holds unless something reads names by reflection or uses named-argument syntax from Kotlin. Whether any Kotlin caller passes named arguments to create or proxyBuildPresenter still needs a look, since those calls would break. If this class is regenerated by an annotation processor, the new names might be overwritten. I should check whether it is checked in by hand before relying on the rename lasting.

Behaviour does not change. get() still resolves each provider once per call, in the same order, and still passes the results positionally. The null check on buildPresenter's result stays. Because all nine types differ, a mistake during the rename that swaps two arguments would fail to compile. It could not quietly pass the wrong object, so the compiler covers most of the risk.

A test should pin down the wiring without depending on names. It should build the factory with a fake provider for each dependency and call get(). It should then check that buildPresenter on a mocked VerifyPresenterProvider receives exactly those instances in order, and that the returned presenter is the one the module produced. A second case should make buildPresenter return null and expect the precondition failure. That confirms the null check is still in place after the edit.